Limit parameter validation has two faults. First, duplicate-description detection compares a freshly built description that never gets its subvalue marks and underscores normalised, so matches against stored descriptions can be missed or wrongly found. Second, standard-selection names of system type "D" are not recognised alongside "I" and "J", so they run through checks they should skip. Both should behave consistently so validation gives correct duplicate and type results.

At labels 219 to 221 the routine builds `_desc` by joining the decision, from and to values with ";". Then it runs CONVERT_STMT between jAtVariable.SM and "_", but on `_descSoFar` instead of `_desc`. The comment that follows says `_applPos`, from the LOCATE above, picks this application's value inside `_descSoFar`. So the list being searched gets the conversion, possibly again, while the candidate description keeps its raw marks. Any description holding a subvalue mark or underscore is then probably compared in a different form from the stored entries, and duplicates are missed or mismatched. The fix is to apply the conversion to `_desc`, the value just assembled. A test should use a description containing such a character under the same application and under a different one, and check that only the same-application case is flagged as a duplicate.

The second fault is in the sslRec system-type test. op_match is given the alternatives "d", "I" and "J". The other two are uppercase and the match is probably case-sensitive, so the lowercase "d" most likely never matches a stored type of "D". A located name of that type then falls through to the later checks instead of clearing Etext and leaving the label. I will change the pattern to "D" and leave the rest of the pattern and the early-exit path as they are. A test should confirm that names of type D, I and J all exit early and that other types still reach the remaining checks.